ShopActivity is hard to read because several of its names say little about what they hold. The cached commodity list is called data_Commodity, the method that builds the page indicators and fragments once the download finishes is called initS, the helper that gives the index of the page before the current one is called getPrevious (next to getNextPage), and the key handlers keep the current timestamp in a variable named l. I'd like these renamed to something self-explanatory, with the comments updated to match, so the paging logic is easier to follow. Behaviour must stay exactly the same.

The activity starts a ThreadDownload that fetches the shop data with UtilNet.getResponseFromUrlByGET and parses it into data_Commodity with UtilJson.parseShop. It then posts initS, which hides the progress bar, builds one indicator ImageView per item, and creates the show, previous and next ShopFragments. onKeyDown turns the carousel on DPAD left and right, throttles presses with a timestamp held in a local long named l, and wraps the page index using getPrevious and getNextPage. The code works. The trouble is only that the names get in the way of reading it.

I'll rename data_Commodity to commodities, which says what the list holds and follows normal Java field naming. initS becomes initContent, since the method builds the page content after the download. getPrevious becomes getPreviousPage so it pairs with getNextPage, and the timestamp local l becomes now. In the download thread, str is currently declared null and assigned on the next line. I'll fold that into a single initialized declaration. It reads more cleanly and the result is the same, because nothing reads str in between.

I considered bigger tidy-ups the code seems to invite. The left and right key branches duplicate the throttle and the maxPage check, and the indicator drawables are set in several places. Extracting helpers for these would change more than a rename, though, and would make this harder to review as behaviour-neutral. I'll leave that structure alone and keep this to naming.

Several comments describe edge behaviour by naming the old identifiers. One says that if parsing fails the list stays null, so initS throws and isFinish stays false. Another notes that an empty list makes maxPage -1 and get(0) throws. Another says that with a single item getPrevious and getNextPage both return 0. The key-handling comment says defaults apply until initS has succeeded. I'll update each to the new names so they stay accurate. I am not changing the behaviour they describe: the null list on a parse failure, the exception that is caught and logged as info-shop-init, and isFinish staying false all remain as they are.

All the renamed members are private or local, so callers outside this class should not be affected. I should still search the project for any reflection or string reference to initS or data_Commodity, and confirm nothing in a subclass or layout refers to them. Inside the file I need to cover every use. That means both t.setData calls in the key handlers, the three newInstance calls, the size() uses for maxPage, the weight and the loop bound, and the definition of getPreviousPage itself.

A test should pin down that the paging is unchanged. With five items, pressing left on page 0 should make currentPage 4 and load page 3 into the spare fragment. Pressing right on page 4 should wrap to 0 and load page 1. With a single item, keys are consumed without moving. Presses closer together than the interval are swallowed. A failed parse should leave isFinish false so keys fall back to the default handling. Compiling cleanly and getting the same results from these cases before and after is the main check.